Our code looks up resources through a hand-written `app.ResourceIds` holder, and it has drifted. It has several inconsistently named nested groups for the same kind of resource: `Id` and `Ids`, `StringIds` and `Strings`, `ColorRes`, `Layout2`. Every caller and test has to know which variant to use. Nothing checks that these constants match the resources the app actually packages. We want all lookups, production and tests alike, to reference resources through the generated `app.R` class, so ids, strings, colors and layouts come from one authoritative source. The detach-keyboard guide tests should keep asserting the same behaviour.

The detach-keyboard guide test currently imports `app.ResourceIds` and reaches into two nested groups. It uses `ResourceIds.Id` for `detach_view`, `detach_lottie_notice_tv` and `detach_jump_tv`, and `ResourceIds.StringIds` for `detach_guide_fail_reverse_slide`. The privacy dialog test reaches the same kinds of resources through `ResourceIds.Ids` and `ResourceIds.Strings`. `PrivacyPolicyDialogHelper` uses `Layout2`, and `DetachGuidePanel` uses `ColorRes`. This inconsistency is the real problem. The holder is a second, manually maintained naming layer over resources, and it can drift from the packaged values without anything flagging it. The generated `R` class is already the canonical mapping, and Robolectric resolves resources against it.

I'm moving every reference to `R.id`, `R.string`, `R.color` and `R.layout` rather than tidying the nested classes into one naming scheme. Tidying would still leave a parallel table to maintain, while `R` is regenerated from the resources on every build and fails compilation if a name is missing. The production side has to move in the same sweep. `DetachGuidePanel` looks up exactly the views this test drives, such as `detach_view`, `detach_jump_tv` and `detach_lottie_notice_tv`. `PrivacyPolicyDialogHelper` inflates the layouts and finds the views that `PrivacyModeSelectDialogTest` checks. If only one side switched and the holder's numbers differed from `R`, `findViewById` would return null or the wrong view. After the sweep nothing should still import `ResourceIds`, and whether the holder itself can be deleted still needs a check across the rest of the project. Names such as `detach_compelete_tv` carry over as they are, and I'll confirm each exists under `R` with the same spelling.

In this test the change is purely a reference swap. The imports of `java.time.Duration` and the `DetachKeyboardGuideView` type stay. The touch sequences and the looper idling stay as they are. That covers the single-finger swipe from y=100 to y=180 with a 100 ms idle, and the earlier two-pointer attempt in the second case.

The test should keep pinning the same outcomes. After a downward one-finger swipe, the notice text equals the `detach_guide_fail_reverse_slide` string. A preceding two-finger gesture doesn't change that result. Clicking `detach_jump_tv` moves the activity from not finishing to finishing. If these pass with `R`-based lookups on both sides, the test and the production views are resolving the same ids.